The CommunityJobsTest suite is flaky when it runs in the same JVM after other Robolectric test classes. Screens that earlier tests left open are still subscribed to the app's static event bus. When this suite posts events such as "switch_community", those leftover screens answer with their own requests, and the assertions are thrown off. Image loading can also fail because Glide's view tag id may already be fixed by an earlier class. Each test should start from a clean shared state, so that results do not depend on test order. A small cleanup in the camera-stream test is welcome too.

Today the suite's only isolation is the @After hook. It closes the controllers this class collects in the static screens list, so that none of their requests answer into the next test. That covers screens this class opened. It does nothing about screens from other test classes that ran earlier in the JVM and were never closed. LiveEventBus is a single static bus, so those stale observers still receive events this suite fires, "switch_community" for example, and react by issuing requests against the ServerRule server. The result depends on test order. A second shared state is Glide's view tag id: the app sets it, but an earlier class's image requests may already have fixed it.

For the bus, I could try to track down and close every foreign screen, but this class has no handle on them. The simplest reliable option is to clear the bus's internal map before each test. LiveEventBus probably exposes no public reset, so I reach its private "bus" field by reflection on LiveEventBus.get() and clear the map. This needs to run per test, in @Before, because screens of earlier tests in this JVM, never closed, also subscribe. One edge case: clearing drops every observer, including any that a later screen registers in setup. Since the clear runs before the test opens its screens, new subscriptions go into the emptied map. I still need to check that LiveEventBus creates channels lazily on each get or with call, so that nothing held from before the clear gets lost.

For Glide, AppStartTest already has a resetGlideTagId routine, so I call it rather than duplicate it. It only needs to run once per class, so it goes in a static @BeforeClass method. I should confirm that the method is an instance method that is safe to call on a fresh AppStartTest without its rules in place.

Separately, the camera test wraps the started intent in a one-element Intent array for no reason. A plain Intent local is clearer. The tests themselves pin down the outcome: this suite should pass whether it runs alone or after other classes, with the rtmp URL and loading-indicator assertions unchanged.